The image entity does not build cleanly any more. Its bitmap loading refers to a context source and to Fresco reference and image types whose names are unclear and do not match the library's public API. Its calibration step also asks the calibration store for its matrix under a method name that no longer fits. I want image entities to load their bitmaps again through every configured decoder (rapid, Android and Fresco) using the app-wide context, and calibrated images to keep getting their transform. Image entities are central to sketches, so this blocks the build and the feature.

The loader switches on BitmapLoader2.defaultDecoder. The rapid and Android paths pass ContextHolder.getContext() and a path into BitmapLoader2, and print any exception. The Fresco path gets a reference typed by an unclear name, calls a() on it, checks the value against another unclear type, and calls a() again to get the bitmap. It then closes the reference whether or not a bitmap came out. After loading, when useCalibration is set, it reads calLoader.getStore().getMatrix() and returns false on a null matrix.

None of these names resolve cleanly any more. The app context is now reached through LicenseManager.getAppContext(), which I use only as a context accessor. Fresco's real types are CloseableReference, read with get(), and CloseableBitmap, whose bitmap comes from getUnderlyingBitmap(). The calibration store exposes its matrix as toMatrix(). I change only the names and keep every branch the same: the exception handling, the instanceof check, the close that runs in both cases, and the null-matrix early return. I could wrap the Fresco handling in a helper shared with the take-photo fragment, which does the same thing. But the fragment is being moved to the same public names on its own, so a helper can wait. One thing still needs a look: whether the bitmap taken from a CloseableBitmap stays usable after the reference is closed. I am not changing that behaviour here.

A test should check that each decoder path gives a bitmap for a valid file. It should also check three Fresco cases: a null reference leaves readBitmap unset; a value that is not a CloseableBitmap leaves readBitmap unset and still closes the reference; and a CloseableBitmap gives back its underlying bitmap. Finally, with calibration on, a null matrix from toMatrix() must make the load return false.